The view holders in TransitMapAdapter still put an explicit cast before every findViewById call when they assign their ImageView, TextView and ProgressBar fields. Modern findViewById is generic, so these casts are redundant. They clutter the constructors and get flagged by lint and the IDE. Drop the casts so the holders read cleanly, with no change in behaviour, in line with the similar cleanup going on across the other adapters and the home activity.

Right now the constructors of CountryViewHolder and MapViewHolder cast each lookup by hand. CountryViewHolder casts to ImageView for flag and TextView for countryName. MapViewHolder casts thumbnail, downloadIcon, progressBar, title and subtitle, all through ViewIds. Because findViewById is generic and returns T extends View, the compiler infers the target from the field type. Each cast repeats information the declaration already gives, and that is why the tooling warns about it. The lookups still resolve to the same IDs, and a wrong ID or type fails at runtime the same way whether or not the cast is there, so dropping them changes nothing.

I am keeping the scope narrow. I only remove casts where the result goes straight into a typed field. I am not restructuring the holders or moving to view binding, which would be a much larger change. Other places that chain a call onto the lookup, such as the TextView casts in PlaceAutocompleteAdapter, still need a cast, because there is no typed target to infer from. This also probably depends on compiling against an SDK where findViewById is generic. There is no behaviour to test, so the check is simply that the project compiles and the list rows still bind.